The hub scene tests cannot drive a screen that another screen opens for a result: for example, naming a scene or picking areas from the timed-scene screen. Tests need a way to run such a screen, act on it, and get its result back to the caller, so that whole scene flows can be covered.

HubScreens currently offers helpers that open a screen the way BaseActivity.goToActivity does and build it with Robolectric. Those work for plain starts. A screen launched through goToActivityForResult is different: ArcPartTimeLinkSceneActivity opens SceneNameEditActivity with request code 1 and RepeatSelectActivity with 2, and then waits for onActivityResult. Robolectric does not deliver that result on its own, so the caller never sees the name or areas that were chosen.

I'll add a generic helper. It takes the caller's next started-for-result intent from its shadow, builds the target screen from that intent with setup, and hands the screen to a Consumer so the test can type and tap. It then settles until the screen is finishing, passes the screen's result code and result intent back through receiveResult, and settles again. I match on the intent rather than a request code so the caller does not need to know the codes. A test should check that the name and areas chosen reach the caller and then the saved scene.